Notices raised through the UI, such as a rejected settings value or an error, are only logged and kept in lists. The player never sees them on the map. They should appear in the on-map toast box like other messages and fade after its delay. The settings tests need to check what actually reaches the player, not the old lists.

Today `Ui.show` appends the text to `notices` and the kind to `kinds`, both LoggedVectors, and calls `Debug.log`. Nothing paints those vectors, so a notice like the one from a bad slider entry ("abc") never reaches the screen. I am routing `show` into `WorldObjects.toasts.add(text, 0, null, false)` and dropping both vectors. Every notice goes in as kind 0, because that is the kind the box paints and lets go after its delay. The error kind passed to `show` then only survives in the class comment. Mapping kind 1 to some other toast kind is possible, but I don't know that the box would handle it the same way, so I keep everything at 0.

With the vectors gone, SettingsTest no longer compiles. Its setup should call `WorldObjects.toasts.clear()`, and its counts should read `toasts.messages.size()`. The slider check used to assert that the last kind was 1. It now asserts that exactly one toast exists after the rejected input, because the kind is no longer distinguishable. The same rewrite applies to the other tests that read `notices`, and the ToolsMenu, Travel and Helpers tests need matching changes.